The booking helper fragment that drives payment no longer builds against the current shared utilities and payment bottom-sheet code. The intent and context helpers it uses for the Swish hand-off and the Play Store fallback are now plain Kotlin functions (`tryOpen` on a Context, `openAppInPlayStore`). Several values it chains on, such as the payment-options builder and the fetched order, are now typed as nullable. The fragment should compile again and behave exactly as before. That means opening Swish, cancelling when Swish can't be opened, offering the Play Store install, showing payment options and reporting payment success.

Today the fragment reaches two utility helpers through holder objects. It calls `Contexts.tryOpen(requireContext(), intent)` when it starts the Swish payment, and `Intents.openAppInPlayStore(requireContext(), PACKAGE_SWISH)` from the "install Swish" dialog button. Those helpers now exist as top-level Kotlin functions, and `tryOpen` is an extension on Context, so the holder-style calls no longer resolve. I can import `openAppInPlayStore` and `tryOpen` directly and call them in their new form: `requireContext().tryOpen(intent)` and a bare `openAppInPlayStore(...)`. The arguments and the meaning of the boolean result stay the same. When `tryOpen` returns false, `parent!!.cancelSwishPayment()` still runs, so a device without a handler for the Swish intent is still cancelled instead of waiting for a result that never comes.

The second part of the breakage is nullability. The payment-options builder chain is built from `GenericPaymentBottomSheetFragment.Builder` and friends, then `setTargetFragment`, `setConsumers`, `setContactInformationParameter` and `setPaymentRule`. The setters now appear to return nullable types, so fluent chaining on them no longer type-checks. The same goes for the later chain that starts at `setBookPaymentState` and runs through `setOrderId` before `build()`. `fetchedOrder` in the activity-result success branch is nullable while `showPaymentSuccess` expects a value. The `findViewById<TextView>` lookups for the name and details views in the payment button are treated as nullable too.

I could rewrite these with safe calls, or with `requireNotNull` and a message, or change the builder so its setters return non-null. Safe calls would quietly skip building the sheet or skip the success screen, hiding a real bug behind a payment flow that does nothing. Changing the builder's signatures is outside this fragment and may affect other callers, so that still needs a look separately. I'll assert non-null with `!!` at each point. The builder setters always return the builder itself, the layout always contains those ids, and a successful payment result implies an order was fetched. An assertion fails loudly in the unlikely case any of that stops holding, which matches how the code behaved before the types changed.

Edge cases: if `fetchedOrder` is somehow null when the payment result is success, the fragment now throws right at the `showPaymentSuccess` call. I think that's preferable to passing null further down. The `parent!!` and `paymentState!!` assertions that already exist keep their current behavior. The Swish check's branch logic is unchanged.

Other code moves in the same direction, for example properties read as `Flavor.isMvk` and `paymentParameter.isRebooking`, getters on traveller data, and `SerializationUtils.get()`. So this fragment is probably one of several call sites being aligned. I should search the project for any remaining `Intents.` or `Contexts.` holder calls, which likely need the same treatment.

Tests should pin down four things. A Swish intent that no activity can handle leads to `cancelSwishPayment`. The "install Swish" action launches the Play Store for the Swish package. The payment-options sheet still receives every value set on the builder, including cart token, rebooking flag, invoice reference, security-authentication flag, purchase theme and order id. A success result with the confirmation-email-failed extra reaches `showPaymentSuccess` with the fetched order and the correct flag.